The label renderer in app.home5 still refers to the Compose composer, modifier and changed-flags helper by short, unclear names like G0.m, S0.s_2 and G0.r_2.e0. Nobody reading it can tell what those are. Sibling renderers are being moved to the real Compose types. This class should read the same way, with the same behaviour in both of its modes.

LabelRenderer has two modes. Mode 0 stores a modifier in `extra` and calls AppUtils.SectionText. The other mode stores an Integer in `extra` and calls ComposeModifiers.labelText. Both cast the first invoke argument to G0.m and only unbox the second. They compute the changed value from a fixed constant: 433 for mode 0 and 1 for the other. Neither uses what the caller passed. G0.m works as the Composer, S0.s_2 as the Modifier, and G0.r_2.e0 as updateChangedFlags. The same substitution is being applied to AlphaRenderer, ContentBlock, ComposeLambdaWrapper and ColorComposableLambda, so I'll follow it here. I'll import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier, and use them everywhere in this class.

Only types and the helper name change. The constants 433 and 1, the argument order passed to SectionText and labelText, and the fh.B_2.a return value stay as they are. The mode-0 constructor's parameter becomes Modifier. I still need to check that every caller passes a value of that type. I also need to confirm that SectionText and labelText now accept Composer and, for SectionText, Modifier; otherwise this won't compile. A test should invoke each mode with a composer and check two things: the right callee receives the text, size and extra, and the changed flags come from updateChangedFlags(433) and updateChangedFlags(1).